Fonts read back from a descriptor get the wrong bounds. The vertical placement of the font box comes out shifted, as if its top edge were its bottom. Both CID fonts and simple fonts are affected. This matters because fully embedded TrueType fonts now carry a descriptor whose box is written out and read back, and their measured extents must match the font's real box.

The CID metrics class keeps a package-visible descriptor field and builds its PdfBounds from the descriptor's FontBBox. It passes getMinX, getMaxY, getWidth and getHeight. Elsewhere a Rectangle2D is built back from PdfBounds as getLeft, getBottom, width, height, and the descriptor writes its box as [left bottom right top] from getMinY and getMaxY. So the second PdfBounds argument is probably the bottom. Passing getMaxY shifts the box up by its full height. A font whose box dips below the baseline, such as one running from -200 to 900, would come out with a bottom of 900 instead of -200.

I will switch the field and import to the new mid-level descriptor type, which CidFont and the simple fonts now hold, and pass getMinY in place of getMaxY. SimpleFontMetrics has the same mistake and needs the same fix, so both font kinds agree. I do not want to change how PdfBounds reads its arguments, because other callers already rely on the left, bottom, width, height reading. Any other code that touches the package-visible field by its old type still needs a look. A test should set a descriptor box with a negative minimum Y, build the metrics, and check that the bounds' bottom equals that minimum and the height equals the full span. It should do this for the CID path and the simple-font path.